The equals method of PlayerMonitoringEventOutput calls its cast comparison object "employee". That name has nothing to do with player monitoring events. It was probably carried over from a generic template. Anyone reading or reviewing the class is left wondering whether it is tied to some employee concept. Please rename that local variable to something neutral that fits the domain, so equals reads as a comparison between two event outputs. The behaviour of equals must not change: the same fields are compared in the same null-aware way, and equality results stay identical.

Today equals returns true for the same reference. It returns false for null or for a different runtime class. Otherwise it casts obj to PlayerMonitoringEventOutput and stores it in a local named employee. It then compares id, createdBy, playerInfos, type, date, duration, questionnaireId, title, description, recurrentEventId and accountSubscriptionId. Each comparison uses the pattern "field != null ? !field.equals(other.field) : other.field != null". The logic is fine. The only problem is the misleading name, which suggests an unrelated Employee type and makes the method look copied without care.

I'll rename the local to "that", the usual name for the other instance in an equals method. It reads naturally next to the implicit this. I considered rewriting the body with Objects.equals, which would shorten it. That would be a behavioural-looking refactor, though, and would widen the review beyond a naming fix. I keep the explicit ternaries exactly as they are and only substitute the identifier in every reference. I need to make sure no occurrence of employee is missed. A leftover reference would simply fail to compile, so the compiler acts as a guard here. The order of field checks and the early-return structure stay the same.

The hashCode method probably needs a look to confirm it still covers the same field set, but I'm leaving its logic alone. Related output classes may use the same "employee" naming and could get the same treatment separately. A test should pin down that equals still behaves as before. Two instances with identical fields, including ones where some fields are null, should be equal. Changing any single field, or making it null on only one side, should make them unequal. Comparison with null or with an object of another class should return false.